Gauge, Counter, TimeTicks and Counter64 each carry their own copy of the same value holder, equality, hashing and printing code, and they have drifted apart: only Counter64 prints its long as unsigned. I want the four SNMP number types to behave the same way, so they can be maintained in one place and their text output is consistent.

Today Gauge keeps a final long, exposes it through longValue, compares with instanceof Gauge, hashes with Long.hashCode and prints with Long.toString. Counter and TimeTicks are the same code with the type swapped. Counter64 differs only in printing through Long.toUnsignedString. The duplication is the root cause of the drift, so I'll move the shared state and behaviour into one abstract parent. Each of the four keeps only a constructor that forwards the long, and longValue stays public with the same meaning.

The obvious port of instanceof into the parent would make Gauge(5) equal Counter(5), which is wrong for SNMP types. So equals should compare getClass() and handle null. One side effect: a subclass of Gauge would no longer equal a plain Gauge. That is probably unused, but it needs a look.

Printing moves to the unsigned form for all four. Values from 0 to 2^32−1 print exactly as before. A negative long passed in now prints as its unsigned 64-bit value.

Tests should pin down:
- Gauge(5) not equal to Counter(5)
- equal values of the same type compare equal and have equal hashes
- equals(null) is false
- new Gauge(-1).toString() gives the unsigned 64-bit text

Callers that might depend on the old signed output also need a look.